Asking the parser not to consider positions has no real effect. With considerPosition set to false, the root simply isn't given its span, but every node the converters built still carries a position and an origin. On top of that, a file whose first line holds "**FREE" is re-read as UTF-8 and parsed with positions, ignoring both the given charset and the flag. Callers such as the command line's --ignore-positions option need an AST with no positions at all, for fixed-form and free-form sources alike, through every parse entry point.

Today each parse entry point (the String overload, the File overload and the later one that also ends by assigning parents) does the same thing with considerPosition. When it is true, the root gets a Position from START_POINT to the last line's length. When it is false, nothing happens. The converters and the Kolasu machinery have already set positions and origins on the nodes beneath, so the flag only decides whether the root's span is overwritten. In the File overload there is a further leak. When the first line contains "**FREE" it returns parseFreeFile(file), and its own comment says that branch re-reads as UTF-8 and ignores the charset and considerPosition.

I want one rule: without considerPosition, no node keeps a position, whatever gave it one. The simplest way to enforce that is a pass at the end rather than threading the flag into every converter. I'll add a private extension on Node that walks the tree and sets both origin and position to null. Clearing origin matters because a node's position can probably be derived from its origin, so nulling position alone may not stick. Each of the three sites gets an else branch calling it. In the third site this runs before Processing.assignParents, which should be harmless since walking follows children, not parents. I need Node and walk imported.

The free branch must pass charset and considerPosition through to parseFreeFile, so that function has to accept and honour them. I still need to check its body, or any overload it delegates to, so that the flag reaches the same removal. I'll also trim the now-false part of the comment. On the considerPosition=true path, the comment warns that last() throws on an empty file; that remains as it is.

Tests should pin down that an AST parsed with positions ignored has no node with a non-null position. That should hold for both a fixed-form source and a "**FREE" one, reached through the File path. The CLI's --ignore-positions test covers the end-to-end case. A test on a free file decoded with a non-UTF-8 charset would also confirm the charset now reaches the free branch.